In the doctor details screen, the parsed doctor-info object goes by the throwaway name `j2`. That makes the response-handling code harder to read next to `json` and `ja`. Rename it to something that says what it holds, with behaviour left exactly as it is, as part of a wider readability cleanup.

When the response has Status 200, the handler parses the "DoctorInfo" string into a JSONObject called `j2`. It then reads Name, Workplace and HeadPhoto from it to fill `tvName`, `tvHospital` and the head image. The name says nothing about the contents and sits awkwardly beside `json` and `ja`. Renaming it to `doctorInfo` matches the JSON key it comes from, so the reader can see the source at a glance. I'm keeping the same sweep as the other screens and adapters, which are also dropping unclear names or single-use locals.

I could also pull HeadPhoto into a local so it isn't fetched twice. I'll leave that alone so the edit stays a pure rename. The scope of the variable is limited to this block, so nothing else has to change. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the screen still shows name, hospital and photo from the same fields.